The filter bottom sheet's three tabs (language, publisher, school) no longer line up with the filter list composables they call. The lists appear to have been renamed and now take non-null strings for the language and publisher selection. The sheet has to build again and show the right selection on each tab, with "no filter chosen" still working.

Right now `SheetContentBody` picks a list by `selectedChipIndex` and passes every one of them the same `selectedItem`, `items` and `onItemClick` arguments. Those names probably no longer match the current signatures. The new names are `selectedLanguageFilters`, `filters` and `onItemClicked` for the language list, `query`, `publishers` and `onPublisherClick` for the publisher list, and `selectedId` and `filters` for the school list, which keeps `onItemClick`. I'm updating the call sites rather than putting the old names back on the lists, because the lists are probably used elsewhere.

The language and publisher lists now want a plain string, while `languageIdFilter` and `publisherIdFilter` can still be null. I'll map null to an empty string with `orEmpty()` instead of forcing it with `!!`, since having no filter set is a normal state. The school list keeps the nullable `schoolIdFilter`. I still need to check that both lists treat "" as "nothing selected" and that no real filter id is empty. A test should check two things: a null filter marks no row as selected on either tab, and tapping a row sends that item to the matching callback.